The view-binding classes in the databinding package look up their child views through a helper from a package named Q4. Some classes call ViewFinder.find and others call ViewFinder.findChildViewById, so the same job is done under two names. The binding for the standard recurrence screen should do its lookups the same way the AndroidX view-binding library expects, like the other binding classes being aligned. Every bound view must be resolved by its id exactly as it is now, and a missing view must still be reported. This makes the binding code consistent and easier to maintain.

ActivityStandardRecurrenceBinding's bind method resolves eight child views through ViewFinder.find(rootView, id). These are the custom recurring check image and button, the every-day, every-week, every-month, every-year and never option views, and the recurring options container. Each lookup is followed by a null check that breaks out of the missingId block. The helper comes from the Q4 package, and what exactly it does is unclear. Other binding classes call the same helper under the name findChildViewById, so the generated-style code is inconsistent across the package.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for each of the eight lookups. I'm not adding an alias or wrapper in Q4, because that would keep the odd dependency alive. The library method is generic in its return type, so the typed local variables (AppCompatImageView, ConstraintLayout, OptionView, LinearLayout) still compile without casts. The ids, the order of lookups and the break-on-null logic stay the same. That means the missingId path still fires for the first absent view, and the id variable still holds the failing id for the error message. The other binding classes, such as ActivitySearchBinding, RowSearchMyAndDiscoverGroupsBinding and ViewUserDetailBinding, get the same swap. Some of those keep their explicit casts, which is harmless.

Still to check: the viewbinding artifact must be a dependency of this module. Once every caller is migrated, nothing should reference Q4.ViewFinder any more, so I should search for remaining uses before deciding whether it can go. A test should inflate the recurrence layout and confirm that bind returns a binding with all eight fields set. It should also check that a layout missing one of these ids still makes bind throw, with that id's resource name in the message.